The paging query on the Servic DAO is named loadUserById and takes parameters called pagenumber and start. It looks up no user by id, though, and the first argument is really a row limit and the second a row offset. Callers have to rely on a comment to avoid swapping them. The method should be named for what it does, and its parameters should say plainly which is the limit and which is the offset. The batch insert's parameter should also be named for services rather than "usersitem".

Right now ServicDao_Impl.loadUserById(int pagenumber, int start) binds pagenumber to the LIMIT placeholder and start to OFFSET in "SELECT * FROM Servic LIMIT ? OFFSET ?". The comment in the body has to warn that the names mislead, and ServicDao's interface carries a doc comment that exists only to say which argument is which. I rename the method to loadPage(int limit, int offset) and bind limit first and offset second. The binding order stays the same, so the rows returned don't change: loadPage(5, 15) still gives rows 16 to 20, a negative limit still means no limit, and order is still whatever SQLite scans, because there is no ORDER BY. I could have swapped the parameter order to read as "offset, limit", but that would silently change the meaning at every call site. Keeping the order and just naming it honestly is the lower-risk fix. insertall's varargs becomes servics, and the getServic doc now points at loadPage.

The interface declaration has to change in step, and its explanatory comment can go because the names now carry that meaning. PropertyDao gets the same treatment. JobDao is different: its query filters on status, so there it becomes loadByStatus(status, limit) rather than loadPage. Every caller of loadUserById on these DAOs probably needs updating too, and I should check that none relied on swapped arguments. A test should insert a known set of rows and assert that loadPage(limit, offset) returns exactly the expected window.